`readAsset` in `SymptomsGuideView` opens an asset file to read JSON and never closes the stream. It stays open after a successful read and after a read error. Every call leaks a file handle. Each read should release the asset stream, whether it succeeds or fails.

Right now `readAsset` wraps `getResources().getAssets().open(jsonName)` in an `InputStreamReader` and then a `BufferedReader`. It appends each line to `Result` and returns it. Any exception is caught, printed, and turns the result into an empty string. Nothing ever calls `close()`, so the underlying asset stream is left for the garbage collector. This view probably reads assets more than once, so those handles can pile up.

I'll hoist `bufReader` out of the try block, initialised to null, and close it in a `finally`. Closing the `BufferedReader` also closes the `InputStreamReader` and the asset stream it wraps. I considered try-with-resources, but it depends on the project's minimum API level. A null-checked finally works anywhere and keeps the existing catch-and-return-empty behaviour. Two edge cases matter here. If `open` or the reader constructor throws, `bufReader` is still null and must not be touched. An exception from `close()` itself gets printed so it can't hide the result. A test should check that a valid asset still returns the concatenated lines, and that a missing asset still returns "".